The health agent's connection handling is full of bare numbers: 0, 1029, 1030, 1031 and 1280 stand for "peer found", "connected", "connection already exists", "peer didn't respond", "peer rejected" and "network failure". Only scattered comments explain them, and those comments repeat the numbers too. Anyone changing the connection flow or the error-reason mapping has to look up each value. I want the code and its comments to use the SDK's own names for these result codes, with behaviour left exactly as it is, so the logic reads plainly and stays tied to the SDK's definitions.

Today the agent compares SDK result codes against integer literals in several places. onFindPeerAgentsResponse checks `0 == result`, with a comment saying 0 means a peer was found. onServiceConnectionResponse checks 1280 for network failure. It treats a null socket as a problem unless the result is 1029, accepts 0 or 1029 as success, and replaces mConnection only when the result is not 1029. The channel-lost broadcast branch and sendDataToGear both store 1280 as the error reason. getErrorReason switches on 1030 and 1031 to produce EXCEPTION_NO_RESPONS and EXCEPTION_PEER_REJECT, and every other non-negative code falls through to EXCEPTION_NETWORK. The Javadoc on mConnection and getErrorReason, and the comment in the channel-lost branch, also describe behaviour in terms of these numbers.

The numbers themselves aren't wrong. The problem is that their meaning lives only in nearby comments, and some of those comments, like the "1280 : network failure, 1029 : connection already exists, 0 : success" line, exist only to decode the literals. A reader checking whether the null-socket branch is right has to remember that 1029 means an existing connection.

The agent extends SAAgentV2, and I expect the SDK to already define these codes as named constants there: PEER_AGENT_FOUND, CONNECTION_SUCCESS, CONNECTION_ALREADY_EXIST, CONNECTION_FAILURE_NETWORK, CONNECTION_FAILURE_PEER_AGENT_NO_RESPONSE and CONNECTION_FAILURE_PEER_AGENT_REJECTED. I would rather reference those inherited names directly than declare private constants or an enum in this class. A local copy would be a second source of truth that could drift from the SDK, while the inherited names come from the same definitions that produce the result values. Before relying on them I still need to confirm three things: that they are visible from the subclass, that they are static final int compile-time constants so they are legal as switch case labels in getErrorReason, and that their values are exactly 0, 0, 1029, 1280, 1030 and 1031. If any value differed, the rewrite would quietly change behaviour.

The meaning must not move. The branch order in onServiceConnectionResponse stays the same: network failure first, then the null-socket retry path unless the result is the already-exists code, then success or already-exists. The retry counting and the mMutex notify are untouched. The stored error reason is still a plain int passed to setErrorReasonCode, so getErrorReason keeps its mapping, including the negative-code null return and 0 falling to EXCEPTION_NETWORK. In that Javadoc I keep "including 0" as a literal, because it describes the default branch catching the success value, and naming it CONNECTION_SUCCESS could read as if success were special-cased. Note that PEER_AGENT_FOUND and CONNECTION_SUCCESS are probably both 0 but belong to different callbacks, so each check should use the name that fits its callback.

The comments need to change along with the code. The mConnection Javadoc, the channel-lost comment, the note about keeping the existing connection on already-exists, and the getErrorReason Javadoc should use the names. The standalone line that only decoded the numbers can go, and so can the "0 : peer agent found" comment.

A test should pin down that behaviour is unchanged. getErrorReason should still return EXCEPTION_NO_RESPONS for 1030, EXCEPTION_PEER_REJECT for 1031, EXCEPTION_NETWORK for 0 and 1280, and null for a negative code. In onServiceConnectionResponse, a result of 1280 should fail the connection and store 1280. A null socket with 1029 should count as established and keep mConnection. A null socket with another non-success code should go down the retry path. A successful response with a real socket should replace mConnection.